The loading dialog keeps pointing at itself after it is dismissed, and when several dialogs are created, a dialog's focus handling animates whichever one is newest rather than its own spinner. Each dialog should drive only its own loading view, and the shared reference should go stale no more.

Right now LoadingDialog.create overwrites the companion's currentInstance each time, but dismiss never clears it. onWindowFocusChanged bails only when currentInstance is null, then looks up R.id.loading on currentInstance rather than on this. So an older dialog regaining focus starts the newer dialog's animation, and after dismissal the companion still holds a dismissed dialog. Meanwhile dismiss stops the view held in this dialog's loadingView field, which may be a newer dialog's view, so the two can disagree.

I'll clear currentInstance in dismiss, but only when it is identical to this, so dismissing an older dialog doesn't wipe a newer one. The lookup becomes a plain findViewById on the dialog itself. I keep the null guard: once the current dialog is gone, a late focus change does nothing. The create doc should say dismiss clears the reference. SynchronizeDialog gets the same identity-checked clear in its delayed close. A test should create two dialogs, dismiss the first, check that currentInstance is still the second, and check that a focus change animates only the dialog's own view.